The mesh OTA class no longer builds against the current singleton API. It still reaches AppIDVerification, MeshSend and BaseMeshApp through Java-style `getInstance()` calls, and it asks BaseMeshApp for its delay handler through a getter call. Those accessors have moved to Kotlin-style properties, so the OTA flow cannot compile. Please bring the class in line with the current accessors so the project builds and OTA works as before. Behaviour should not change: the same verification gate, queue clearing, event listeners, configuration values, node removal on unprovision and reset event dispatch.

The OTA class reaches several shared singletons at its key points. At the start of an update it checks `AppIDVerification.getInstance().isVerificationPassed()` and returns early if the check fails. It clears the outgoing queue with `MeshSend.getInstance().sendClear()`, and it registers itself on `BaseMeshApp.getInstance()` for firmware update info status messages and the disconnect event. It builds the `FirmwareUpdateConfiguration` with the default app key index from `BaseMeshApp.getInstance().getMeshInfoImp()`. On stop it removes its listeners. When a node reports itself unprovisioned, it removes that node from the stored mesh and saves. In `endClear` it dispatches the reset-node-state event. `getHandler()` returns `BaseMeshApp.getInstance().getDelayHandler()`.

The cause is that those singletons now expose a Kotlin `instance` property instead of a static `getInstance()`. The other call sites show this: MeshSend now uses `BaseMeshApp.instance` and `AppIDVerification.instance.isVerificationPassed()`, and MeshOutNetwork uses `BaseMeshApp.instance.getMeshInfoImp()`. From Kotlin, the old `getInstance()` calls no longer resolve, so this file stops compiling. The delay handler is now probably a plain property, so `getDelayHandler()` becomes `delayHandler`.

I only switch the accessors in this file. I won't add `@JvmStatic getInstance()` shims back onto the Kotlin singletons. Shims would leave two ways to reach the same object. Every other Kotlin caller in the module is moving to `instance`, so matching that keeps the code consistent.

The details have to be exact, and not every call becomes a property. `isVerificationPassed()` stays a function call, as it is in MeshSend. `getMeshInfoImp()` also stays a call on BaseMeshApp, which matches the MeshOutNetwork call site. The `MeshInfoImp` model class is plain Java, so `getDefaultAppKeyIndex()`, `removeDeviceByMeshAddress` and the rest keep their call form. `MeshService.getInstance()` belongs to the mesh library and keeps `getInstance()` in `stopMeshOta` and `idle`. MeshLogin is the one class going the other way: MeshOutNetwork goes back from `MeshLogin.instance` to `MeshLogin.getInstance()`. If this file touches MeshLogin anywhere, that still needs a look so it uses the same form. Nothing else should move. The size check on the firmware image, the four bytes copied from offset 2 into the metadata, `MESH_OTA_GROUP_ADDRESS`, the update policy and the distributor fields all stay as they are.

Alongside this file, MeshSend and MeshOutNetwork get the same accessor updates, and BaseMeshApp and AppIDVerification presumably carry the new `instance` properties. Any other Kotlin file that still calls `getInstance()` on these classes will also fail to compile. I'll need to search the module for leftover calls, including `getDelayHandler()` and `.meshInfoImp` property access. Java callers are a separate case: they would need the companion-generated accessor or an annotation, and that is worth checking.

A successful build is the main signal here. Beyond that, a test should confirm that starting an OTA with verification not passed still returns before `sendClear` or any listener registration. With verification passed, it should confirm the class registers for both events and builds the configuration with the app key index from the mesh info. Stopping should still remove the listener from BaseMeshApp. An unprovisioned status for a device should remove that node from the stored mesh and save it. `endClear` should still dispatch the reset-node-state event with "true". Delayed work should run on the same handler BaseMeshApp exposes.